The handwriting tests bind the IME to the text field by hand, repeating the same sequence used in the IME tests and the screenshot runner: give the IME's window a token, reflectively call doStartInput, then show the window. These copies can drift apart. The tests should share one description of "the user taps the field and the keyboard comes up."

In HandwritingTest's setup I build the IME service and call IMETest.attachWindowToken. I then create an EditorInfo, get an InputConnection from field.onCreateInputConnection, and call doStartInput through ReflectionHelpers with the ClassParameter wrappers. Last comes ime.showWindow(true). IMETest's own setup and StartApp repeat this almost word for word. A change to how the IME is started, for example different doStartInput arguments or an extra step, would have to be made in three places. That is the need.

IMETest already exposes attachWindowToken as a public static helper. I am putting a sibling startOn(InputMethodService, EditText) there that runs the whole sequence and returns the InputConnection. IMETest needs that connection for its `ic` field; the handwriting test can ignore it. HandwritingTest then calls IMETest.startOn(ime, field), and the EditorInfo, InputConnection and ClassParameter imports become unused and are dropped. The ShadowLooper.idleMainLooper() call after it stays. No new assertion is needed. The existing handwriting tests should still pass with the IME bound and shown, which confirms the helper does what the inline code did.